When a notifications screen or a home screen is closed, it keeps reacting to the app's local broadcasts. A destroyed notifications screen still reloads its list when news arrives. A home screen that a tile has closed still reacts when a sync finishes. Closed screens should stop listening once they are destroyed, so they do no work and are not kept alive after they are gone. The device data tests should prove that only a screen still shown responds.

Both NotificationActivity and HomeActivity register a receiver with LocalBroadcastManager: newsReceiver for the news-received action and syncReceiver for sync completion. Nothing in their lifecycle unregisters these receivers, so the manager holds them after the activity is destroyed. The news broadcast then reloads a dead screen's adapter, and the sync broadcast updates a dead home screen's slider. HomeActivity makes this common, because every tile handler, onEventsClick for example, finishes home after starting its section.

My fix is to unregister each receiver in onDestroy, after calling super. Moving the registration to a resume/pause pair is the other option, but a news or sync broadcast arriving while the screen sits in the background would then be missed. Unregistering in onDestroy keeps each screen current for as long as it lives. Before I pick that, I need to check where each receiver is registered. If registration happens in onResume, an onDestroy unregister does not pair with it, and a screen resumed twice could register twice. I'll confirm the registration is in onCreate or is otherwise guarded.

For the tests, DeviceDataTest should build a second activity, run it through pause, stop and destroy, and then send the same broadcast. In the notifications test, the live screen should show 3 items after the new news, while the closed screen's adapter stays at 2. In the home test, I'll close a second home screen through onEventsClick, so it ends the way a real tile ends it. After the sync, its layout_slider should still be GONE while the live home shows VISIBLE.